Every network callback in the app decides success by comparing the response `status` field to a bare `1`. That duplicates the server's success code across dozens of activities. Success checks should refer to one shared definition, so the code reads clearly and a change to the code is made in one place.

In ForgetPassActivity there are three callbacks, and each compares `status == 1` before acting: fetching the short token, requesting the SMS code, and submitting the new password. On `1` they go on (call getImgCode, start the countdown, toast and finish). Otherwise they show an error. The literal `1` stands for "server reports success". It is repeated here and in many other activities, such as ClassifyActivity, AddressActivity, EditAddressActivity and DifferPayActivity. Nothing ties those copies together.

I'm referring to a success constant on RequestCenter, since every request already goes through that class. This only helps if the constant's value is 1, which I need to confirm on RequestCenter. I'm leaving other codes such as DifferPayActivity's `2` and `-2` as literals, because they mean different things. A per-bean `isSuccess()` method would also work, but it would touch every bean type. Behaviour should not change, so the existing flows are what a test should pin down: success paths still run, and the error branches still toast.